When MainActivity is already running and gets reused, a new intent, such as a tap on a push notification meant to lead to My videos, is stored but never acted on. The tap should land where it points even when the main screen is already open.

Today onCreate calls handleIntent(getIntent()) for the launching intent only. onNewIntent calls super, then setIntent(newIntent) so getIntent() returns the latest intent, and nothing else. The comment in onCreate even notes that later intents are only stored. So when the activity instance is reused, for example through the splash screen forwarding a notification tap, the extras that should open My videos are ignored. Calling handleIntent from onResume would also pick up later intents, but it would re-handle the same intent on every resume. Handling the intent once in onNewIntent, right after setIntent, matches how the launch intent is treated in onCreate.

By the time onNewIntent runs, onCreate has already assigned the presenter, so handleIntent has what it needs. I also update the onCreate comment. A test should deliver a second intent to a started MainActivity and check that it navigates to My videos, as the push tap flow expects.